On the takeaway screen, the handling of the shop-list response and of taps on the category grid lives in private inner classes of the activity. The sibling list screens are moving to shared, standalone handlers. This screen should use the same handlers so that it behaves the same way as they do. Loading the shop list, tapping a category and the sort tabs must all keep working as they do today.

Right now the request to getShopsList.do is posted with `new ShopListCallback(this)`. Each GridView built in the category pager loop gets `new ShopItemClickListener()`, which is an inner class that reaches the activity through its implicit outer reference. I want to switch these to `ClassListCallback3(this)` and `ClassItemClickListener(this)`. Both are standalone classes that receive the activity explicitly, and they probably sit in the same package alongside the callbacks the other screens already use. A class outside the activity cannot see private members. So `sortText`, `screeningText`, `placeText` and `addressText` have to become package-private, the way `homeNameText` already is. I should also check whether the new classes touch any other private field or method and widen those too.

I could keep the inner classes and only de-duplicate their bodies. Passing the activity in keeps these classes the same across screens, though. Inside `SortTabClickListener` I'll add an explicit `activity` field that points at `TakeawayActivity.this`. That way its code refers to the activity in the same style the standalone classes do. After the switch, the old inner classes need a look: remove them if nothing else uses them. Each grid still gets its own listener instance, so page-specific state is not shared between grids. A test should check three things. A shop-list response still fills the list. Tapping a grid item still opens the same destination. Clicking a sort tab still updates the tab texts.